Many screen tests log in as a test user and then build and save a user profile by hand so that the screens show that user's alias as "mine". The same four-line block is copied into test after test. Logging in as a named user should be a single step, so each test stays short and the setup stays the same everywhere.

Right now ChallengeActivityTest calls loginAs("13800000003"). It then creates a UserInfo, sets its alias to "浦东老炮" and saves it with UserDataManager.saveUserInfo. CardDetailTest, CardRecordInputTest, RecordDetailTest and the other card tests repeat this with different phones and aliases. The existing loginAs(phone) in ArenaServerTest only stores the userId and token. The alias the screens compare against comes from the saved profile, and that is why every test adds it afterwards.

I'll add a loginAs(phone, alias) overload to ArenaServerTest. It calls the existing loginAs(phone) and then saves a UserInfo that holds only that alias. The single-argument version stays as it is, so tests that don't need a profile keep working. Each test then collapses to one call, and its UserDataManager and UserInfo imports become unused, so I'll remove them. Behaviour has to stay exactly the same. The saved profile should still contain just the alias, and it should still be written after the token, as it is now. The existing tests passing unchanged is the check.